The share dialog fragment has two readability problems. The Glide call that loads the share image wraps its chain in a raw `RequestBuilder` cast, which is noisy and needs an extra import. The downloaded image's file name is held in a variable called `excelName`, even though the file is a JPEG. These mislead anyone reading or maintaining the dialog. I want the code cleaned up so it reads naturally and the names match what they hold. Runtime behaviour must stay exactly the same: the same image loading with the same error drawable, and the same save path, toast and media-scan broadcast.

When `shareData` is not null, the dialog loads `shareData.getImgUrl()` into `imageView` and falls back to `R.drawable.icon_head` on error. It does this by casting the result of `.error(...)` to a raw `RequestBuilder` and then calling `into`. The Glide chain probably already returns a builder type that has `into`, so the cast adds nothing. It also turns off generic checking and keeps an import alive for no other use. I will drop the cast and the `RequestBuilder` import and let the fluent chain end in `into(imageView)`. I would rather do that than keep the cast with a proper generic type, because the plain chain is how Glide is normally written. It already compiles that way elsewhere in the project, for example in the adapters.

In the save path, the name built from `System.currentTimeMillis()` plus ".jpg" is stored in `excelName`. That name hints at a spreadsheet that does not exist. I will rename it to `fileName`. The rename has to cover every use, or the toast and the broadcast will stop agreeing with the file on disk. The uses are the `FileCallback` constructor, the success toast text and the `ACTION_MEDIA_SCANNER_SCAN_FILE` URI. The existing comment says the scan path must match what was given to `FileCallback`, so all three must point at the same variable. The local is captured by the anonymous callback, so it must stay effectively final. A plain rename keeps that true. The known quirk stays as it is: two downloads in the same millisecond get the same name.

Nothing else depends on these locals. A useful check is that the dialog still shows the error drawable for a bad URL. Saving should still show a toast whose path matches the written file, and that file should get scanned.